The same shared PlunderTracker is held under a different field name in each place that uses it: plunderState in the plugin and info box, helper in the base task, progress in the minigame and mummy tasks. Readers cannot see at a glance that these all refer to one object. Every holder should use one consistent name.

Right now SquirePlunder injects PlunderTracker into a field called plunderState. It registers that field with the event bus in onStart and unregisters it in onStop. PlunderInfoBox takes the same tracker and stores it as plunderState, then reads getRoomIndex from it. PlunderTask calls its copy helper, and StartMinigameTask and FindingMummyTask call theirs progress. These are all the same injected tracker. The naming drift makes the loot-count and room-index flow harder to follow. I'm settling on tracker everywhere because it matches the type name. plunderState would be wrong for the tasks, and helper and progress say even less.

This is a pure rename with no change in behaviour. The tracker is still registered on start and unregistered on stop. One edge case is that the test fixture pulls the field out of the plugin by its string name, so it has to read "tracker" or it breaks quietly at runtime. PlunderTask subclasses that use the protected helper field also have to switch to tracker; the files that change alongside probably include them, but that still needs a check. A test should confirm the fixture can still read a non-null tracker from a started plugin.